During sign-up, if the game list on the choose-game screen fails to load (the server errors on the master-data call and an error toast appears), tapping the sign-up button still tries to go ahead, even though the user has chosen no games. The tap should do nothing: the user stays on the choose-game screen, nothing new opens and the screen does not close. Otherwise a broken request can leave the user in a bad sign-up state.

In the choose-game screen, the signUp method goes straight into the edit-profile or sign-up request and reads the game list to do so. The game list only exists once the master data has loaded. When GetMasterData fails, chooseGameAdapter is probably never built, so the tap runs on missing data. The simplest fix is to return early from signUp when chooseGameAdapter is null, with a short comment saying why. I prefer this to disabling the button on failure, because that would need more wiring and could miss a path. The guard also covers the edit-profile branch, since it sits before isFromEdit is checked.

The regression test goes in SignUpTest. It opens sign-up from login, fills the form, picks a birth date and presses next. It then makes the server fail the next GetMasterData call, starts ChooseGameActivity and waits for the "Something went wrong, please try again" toast. Then it taps signupButton and idles the main looper. It should pin down that no next activity is started and that the activity is not finishing, which needs assertFalse imported.